In the static initializer of DBErrorMessage, the local that collects enum classes for TYPE_MAPPER is named tmpBuilder, which tells a reader nothing. Give it a plain, descriptive name so the block is easier to read. Behaviour must stay exactly the same.

The static block creates an ImmutableMap.Builder keyed by simple class name. It registers EAMError, ECLError and ERdsError through put, then builds TYPE_MAPPER. The comments warn that a duplicate simple name makes build() throw and the class fail to load, and that dropping an entry makes stored values of that domain unreadable. The "tmp" prefix adds nothing, because every local in a static block is temporary. Renaming it to builder matches its role and is consistent with the tmp-to-caseSection and atts-to-entry renames going in elsewhere.

This is purely a rename. The three put calls keep their order, the comments stay in place, and TYPE_MAPPER is still assigned from the same build() call. The variable is local to the static block, so no other reference needs to change. A new test isn't needed. The existing behaviour worth keeping covered is that the class loads and that TYPE_MAPPER resolves each of the three simple names to its class.